The product screen has two problems. First, when the seller list request fails with a server error, the product page opens without any sign that something went wrong. A snackbar appears only when the network fails outright. Users should see the same "Something Went Wrong. Please Contact Administrator" message when the server answers with an error. Second, a product priced at zero shows the price of whichever product was opened before it, not ₹0. A free product reached from its notification should show its own price, because showing a stale price misleads buyers.

In SellerListCallback, the response handler fills the seller spinner and hides the progress indicator only for a successful response. If the call fails at the network level, the failure path shows the snackbar, hides progress and logs. An unsuccessful HTTP response, such as a 500, matches neither path, so the user gets no message, and the progress hide in that branch is also skipped. I'll add an else branch that shows the same snackbar text and hides progress, so a server error looks the same to the user as a network failure. The product name and details still come from the separate detail call and should still render. I'm also wrapping t.getMessage() in String.valueOf in both failure logs, because Log.e is probably unhappy with a null message and throwables often have none.

In ProductDetailCallback, AppConstants.price is assigned only when the item's price is not zero. The existing comment says the price text then shows whatever that field holds, which is the previous product's price because AppConstants.price is shared static state. A zero-priced product therefore inherits a stale value. I considered clearing the field before each load, but assigning the response price unconditionally is simpler and correct. The zero check seems to have no purpose beyond skipping the write. I still need to check that nothing else relies on a zero price leaving the field alone.

The tests should cover both fixes. For the first, make seller/GetSellers return 500, open Wireless Headphones from the featured list, and assert that the product name still shows and that the snackbar text appears. For the second, first open a nonzero product so AppConstants.price holds a real value. Then set product 11's price to 0 in the test server's data, open it through the notification intent, and assert the name "Steel Water Bottle" and the price "₹0". The price must be restored to 349 in a finally block so other tests aren't affected.